The settings flow has a "start week on" screen, but the activity that hosts settings screens by string tag does not recognize it. Opening it there either fails or falls through to unknown-tag handling. Users need to be able to open this screen like the other settings screens.

Today FragmentHolderActivity picks the screen to host through a switch on a string tag. Each known tag, such as "UnitsFragment" or "ChangePasswordFragment", builds the matching fragment. Per the class comment, tags this class does not know are left to FragmentHolderBaseActivity. The start-week-on settings fragment already exists in the settings package but has no case here. So a launch with its tag never creates it, and the superclass probably doesn't know it either.

The fix that fits the existing pattern is to import StartWeekOnFragment and add a "StartWeekOnFragment" case that creates it, next to the units entry. Any callers launching this screen must pass exactly that tag, since matching is case-sensitive, and they still need a look. A test should start the activity with that tag and assert that the hosted fragment is a StartWeekOnFragment.